When a hot zone in the exterior 360 view is tapped, the screen that shows that zone's image sometimes shows the wrong picture. Tapping hot zone 1 can display the image for zone 12, because any file whose name merely starts with the same prefix counts as a match. The screen can also crash when the image folder is missing or unreadable, and closing it can recycle a bitmap that is not the one being displayed. Zone lookup should match the exact id, a missing folder should be handled quietly, and cleanup should be reliable.

Right now getListFileData lists the directory and, for every file whose name contains modeName + "_hot_out_" + imgId, decodes it into the shared bitmap field and shows it. The last match in listFiles order stays on screen. Because the test is a plain substring check, an imgId of 1 also matches "_hot_out_12", "_hot_out_13" and so on. Which image ends up showing then depends on the order listFiles returns, so the wrong zone can appear. In addition, listFiles returns null when the path does not exist or cannot be read, and the loop dereferences filePic.length without checking, which throws.

I want the id to be matched exactly but still allow a suffix, such as an extension or some other tag. So the rule is that the id must not be followed by another digit. A regex of anything, then the quoted key, then optionally a non-digit followed by anything, does this. Pattern.quote keeps modeName from being read as regex syntax if it contains dots or brackets. A simple endsWith or equals check would reject names that carry an extension, so I am not using one. For the null listing I just return early and leave the view as it is.

In onDestroy the code recycles bitmap whenever it is non-null. I am less sure that bitmap is always the one the ImageView holds, since it gets reassigned on every match and might be set somewhere else. So I only recycle it when the view's current drawable is a BitmapDrawable wrapping that same instance. Tests should check that id 1 ignores "_hot_out_12" but matches "_hot_out_1.png" and "_hot_out_1", that a modeName with regex metacharacters still matches, and that a nonexistent path does not crash.